The report-menu tests in the chat, single-detail and single-home screens break when the bottom pop-up menu wraps its rows in a scrolling container: they still click a direct child of the dialog's root view. The "report" action should still be exercised, so each test must click the first menu row reliably under the new layout.

Right now each test (CD_ChatActivityTest, CD_SingleDetailActivityTest, CD_SingleHomeActivityTest) looks up the dialog fragment tagged "tag", casts its view to a ViewGroup and clicks getChildAt(0). The menu layout probably now puts a scroll view at the root, which has a single child holding the rows. So index 0 of the root is no longer a menu row, and the click likely never reaches the report action, so the "已举报" toast check fails. Rather than fixing three copies of the same cast chain, I route every test through CircleScreens.pickMenuItem, which already does the lookup. I then teach that one helper the extra level: the root is treated as the scroll container, and the row is its first child's child at the given index.

The chat and single-home tests then drop their ViewGroup and DialogFragment or CD_BottomPopUpDialog imports, and the single-detail test drops its CD_BottomPopUpDialog import. The helper assumes the scroll view has exactly one child that holds the rows. The toast assertion must still pin "已举报" after picking index 0. Any other callers of pickMenuItem rely on the same nesting, so they still need a look.